The whiteboard pager builds its pages through a method that is not ViewPager's standard page-creation hook. It also resolves local board images through a storage helper whose name is changing project-wide. Pages should come from ViewPager's normal lifecycle, and image paths should keep resolving to the same local files.

Today WhiteBoardAdapter overrides createPageView to build each board page. When the position equals pageViews.length, it returns an extra trailing page from createLastPage. The other adapters and activities in this work are moving to the real PagerAdapter and ViewPager names: getCount, isViewFromObject, destroyItem, instantiateItem. So this subclass should override instantiateItem directly, and ViewPager then calls it with no extra layer.

I have to confirm that WhiteboardPagerAdapter no longer declares createPageView, or that nothing else still calls it. If it does, the @Override would break or leave dead code.

In the same pass, CourseStorage.getFilePath becomes getCourseFilePath. The base buildImageUrls and ChatAdapter switch over too, so this subclass's image list has to follow. The branch stays the same: when img_name is empty, bg_img is used as is; otherwise the course-local path is used.

A test should check three things. Positions below pageViews.length get board pages. The position equal to pageViews.length gets the trailing page. Boards with and without img_name produce the expected URLs.